When a person's page (opened from a demand's avatar) fails to load, the user gets no feedback: the page stays blank and silent. Tapping the message button on that page then crashes the app instead of doing nothing. A failed load should show a "加载失败" toast, and the message button should leave the page open and usable.

In CommonActivity the detail request's onFailure does nothing. The other parsing path shows a toast with whatever error_msg parses out, even when that value is null. The message click handler calls ChatActivity.goInto with expertDetail.getUsers().getUserid(). The comment beside that call notes that expertDetail is assigned only after the detail request succeeds. So after a failed load it is still null and the tap throws. I'll show "加载失败" in onFailure. In the parsing path I'll take error_msg only when it is present and drop the toast there, so s keeps its generic text. That parsing code probably runs on the failure path, which would otherwise show the toast twice. I'll guard the goInto call on both expertDetail and getUsers() being non-null.

I could disable the button until the load finishes. A null check at the point of use is smaller, and it also covers a response that lacks users. The test opens a demand and taps its avatar to reach the person page. Since that page's load fails, it waits for the "加载失败" toast, taps com_rl_msg, and checks that the page is not finishing.